The "Me" screen has two problems. First, if the user-center data arrives as null, the screen tries to fill in the collection, view, balance and coupon counts before checking for null, so it can crash. Second, every time fresh marketing/promotion data comes in, the new promotion cards are added on top of the old ones, so cards pile up in duplicate. The user-center fields should only be filled when data exists. Each refresh should show just the latest promotions, with the sign-in card still first.

In initObserve, the userCenterEntiy observer calls getCollectionNumber, getBrowseNumber, getBalanceAmount and getCouponCount on the entity and writes the results into tvNumberOfCollections, tvNumberOfViews, tvBalance and tvCards. Only after that does it check userCenterEntiy for null. A null emission from the LiveData therefore throws before the guard is reached. The fix is to move those four setText calls inside the existing null check. I am keeping the seller-todo badge logic as it is: a count above 99 shows "99+", and zero or negative hides the badge.

The marketingCenterLiveData observer appends one card per MarketingCenterBean to marketingCardList and never clears what was there before, so each re-emission adds duplicates. I cannot simply clear the list, because the comment says a sign-in card sits at index 0 and has to stay first. It is probably inserted by a different observer, which may fire before or after this one. So I will iterate backwards and remove every entry whose getType() is not CardType.TYPE_SIGN_IN. Going in reverse keeps the indices valid while removing. After that the new beans are appended as before.

The removal only happens when the incoming list is not empty. An empty emission leaves the old promotions in place, which is the current behaviour for that case. I still need to confirm that the adapter is notified after the list is rebuilt, and that no other card types besides sign-in are added to this list from elsewhere, since those would now be wiped out too. The comment above the observer should be updated to match. Tests should check two things: a second marketing emission leaves exactly the new cards, with the sign-in card still at index 0; and a null user-center emission does not crash.